The AdMob ad listener that the native ad helper passes to `withAdListener` is called `AdCallbackImpl`. That name says nothing about what the class does, and it reads like a generic callback implementation. Next to `NativeAdDisplayListener` and `YandexNativeAdListener`, it is hard to tell that it is the AdMob-side listener for native ad loads, the one that handles fallback to the secondary unit or to Yandex. Please give it a name that describes its role, consistent with the other native ad listeners, and update all the places that use it so the project still builds.

Today, in each of the three style branches, the helper builds an `AdLoader` with `NativeAdDisplayListener` via `forNativeAd` and sets video to start muted. It then attaches `AdCallbackImpl` via `withAdListener`, passing the activity, layout, `secondaryAdUnitId`, `screenName`, `useYandex`, `fallbackListener`, `listener` and a trailing style integer. The large style passes 2, the extra small style 1, and the custom style 0. The display listener gets 2, 0 and 1 in those same branches. The code comment above the large branch explains that mismatch and warns to keep each pair with its style. It refers to the classes as "AdDisplayListener" and "AdCallbackImpl", and the first of those no longer matches the actual class name.

The only problem is naming. `AdCallbackImpl` hides that it is an AdMob `AdListener` for native loads. The sibling class `YandexNativeAdListener` already follows a provider-plus-purpose pattern, so `AdMobNativeAdListener` fits alongside it. I am renaming the class rather than adding a wrapper or a typealias. A typealias would leave the old, vague name alive and invite new uses of it. A straight rename in the `adloading` package keeps one name everywhere.

At these call sites I only swap the import and the constructor name. The argument lists stay exactly as they are, including the trailing 2, 1 and 0. It matters to leave those integers untouched, because they do not match the display listener's integers and a tidy-up could easily "align" them by mistake. I am also rewriting the comment to name `NativeAdDisplayListener` and the new listener name correctly, while keeping its pairing warning (large 2/2, extra small 0/1, custom 1/0).

Beyond this file, the class declaration and its file in `adloading` have to be renamed. Any other caller, such as banner or interstitial helpers, probably needs a look and an update too. So do any ProGuard/R8 keep rules or reflection that mention the old fully qualified name. There is no behaviour change to test. A successful build and a quick check that each style still loads and falls back as before are enough. If there are existing tests that construct the listener, they should compile under the new name with the same arguments.